When building an emoji from typed text, characters that are not real emoji still count toward the emoji total. Stray non-emoji input therefore uses up slots, and fewer actual emoji get collected than intended. Only pieces recognised as emoji should count.

The loop in CreateemojiActivity takes pieces off the end of emojitext. A trailing high surrogate means it takes three chars, a trailing low surrogate two, and anything else one char. It passes each piece to COM_BLFOUR_MainActivity.isEmoji and adds it to alemoji only if isEmoji accepts it. The counter i is incremented after that check regardless of the result. Since i is probably what the loop compares against countemoji, every rejected piece (a letter, a space) uses up a slot, and alemoji ends up with fewer entries than the loop is meant to collect. The fix is to increment i inside the isEmoji branch, next to alemoji.add, and to update the comment that describes the counting.

One consequence needs checking. If i only grows on accepted pieces, the loop has to stop some other way once emojitext runs out. Otherwise it may keep looping, or the substring calls may throw, with the catch only logging. I need to check the loop condition for that. A test should feed mixed text and expect exactly countemoji emoji collected, with non-emoji skipped. It should also cover input that holds fewer emoji than countemoji, to confirm the loop ends.